The interstitial ad code in SelectGuideOptionActivity calls single-letter methods on AdListener and InterstitialAd, such as a(), c(), and b(). These are not the SDK's public API. The listener overrides don't match the real callbacks, so ad lifecycle events like the close that clears the ad are not handled. The code should use the SDK's documented listener callbacks and interstitial methods.

Right now the anonymous AdListener overrides methods named a(), c(), d() and e(). The readiness check in showAdmobInterstitial calls admobInterstitial.b() and then c() to display. It is unclear what those names map to, and they are not the public Mobile Ads API. So the override that should null out admobInterstitial on close, and the onAdLeftApplication log, probably never fire against the real SDK. The show path may not compile or may call the wrong thing. The fix is to use the documented names instead of keeping a mapping. The close handler becomes onAdClosed, keeping the existing nulling of admobInterstitial. The others become onAdLeftApplication, onAdOpened and onAdLoaded, with the same bodies. The check becomes isLoaded() followed by show().

There are probably more overrides in the listener, likely onAdFailedToLoad. I still need to check those, and other activities that may use the same pattern. The null check before isLoaded() stays, since onAdClosed clears the field. A test should confirm that show() is only called when an ad is loaded, and that the field is null after the ad closes.